The rewarded-ad helper in the wallpaper app's ads package is still written against an ad API with unclear short type and method names, and against an older way of reading the ad unit from AdConfig. The rest of the ads code now uses the standard Google Mobile Ads types and the shared AdConfig instance, so this class no longer fits with them. It should load rewarded ads the same way, with the same ad-unit checks as before. Callers also need a way to show a stored rewarded ad, and to load and show a rewarded interstitial ad.

Right now the class keeps its two static slots as type `b` and builds load callbacks from a class `c` that overrides methods named `a` and `b`. It starts each load with `b.a(context, adUnit, new e_2.a().c(), callback)`. It reads the unit through `AdConfig.companion.getInstance()` and the static helper `AdConfig.getAdUnit(adConfig, 0, 1, null)`. These names are unclear, and they no longer match the shared classes. `RewardedAdManager` and `RewardedInterstitialManager` now import `com.google.android.gms.ads` types, use `AdRequest.Builder().build()`, and read the unit with `AdConfig.Companion.getInstance().getAdId(0)`. If this class stays as it is, it falls out of line with the shared ads code.

I'll map each piece directly. `b` becomes `RewardedAd`, `c` becomes `RewardedAdLoadCallback`, `a(j_2)` becomes `onAdFailedToLoad(LoadAdError)`, and the callback `b(b)` becomes `onAdLoaded(RewardedAd)`. The static `b.a(...)` call becomes `RewardedAd.load(...)`. The unit lookup becomes `adConfig.getAdId(0)`. The behaviour stays the same. A null config still turns into an empty unit. A unit that is empty or equals the placeholder "ca-app-pub-0000000000000000/0000000000" still skips the request. The state still goes to LOADING before the request and to FAILED or LOADED in the callbacks. The primary success path still hands the ad to `RewardedAdUtil` and does not store it in `rewardedAd`. The backup path still stores the ad in the backup slot through the companion. The same retyping applies to the static getters and setters, to `loadVideoAd`, and to the companion accessors.

There is also a gap. The class loads and hands out ads, but it gives callers no way to show one. There is also no rewarded interstitial at all. I'll add a separate static slot typed `RewardedInterstitialAd`, and load it with the rewarded ad unit under the same empty or placeholder check. A failed load sets the slot to null, so a stale ad is never kept. I considered reusing `RewardedInterstitialManager` for this. Its `rewardedInterstitialAd` field is typed as a plain `InterstitialAd`, not a rewarded interstitial, so it does not fit. A slot in this class that matches the rewarded slots is cleaner.

The show methods read the slot into a local, set the slot to null, and only then call `show` with a no-op reward listener. An ad can be shown only once, so clearing the slot first stops a second call from reusing a spent ad. An empty slot makes the call do nothing. One point needs care: the primary load callback never fills `rewardedAd`, so showing the primary ad only works if something else sets that slot through the companion. I still need to check which callers do that. In the new interstitial loader I also need to check whether `getAdId(0)` can return null, since there I compare the unit directly instead of going through the null-to-empty step.

Other code still needs a look. Any caller that uses the old `b` type through `getRewardedAd`, `getBackupRewardedAd`, or `loadVideoAd` must switch to `RewardedAd`. `RewardedAdUtil` must accept a `RewardedAd`. The no-op listener classes imported from the adepters package must exist and implement the right reward callback for each ad type.

Tests should cover these cases. A missing config, an empty unit, or the placeholder unit makes no load request and leaves the state unchanged. A backup load success stores the ad in the backup slot and sets LOADED. A failure sets FAILED. `loadVideoAd` returns the backup ad when both slots are full and null when both are empty. A failed interstitial load empties its slot. Each show method does nothing on an empty slot, and on a full slot it empties the slot before calling show exactly once.